The Mine tab's header shows the follow, fans and likes numbers, but they never reflect the user's real counts. After I follow an organization and come back to the tab, the follow number should go up. Users expect their own profile statistics to be accurate.

Today `MainMineFragment.showUser` fills in only the name, phone, avatar and the org-manager visibility. It never touches `tvMeFocus`, `tvMeFans` or `tvMeNice`. `RespUserEntity` also has no fields for those counts, so the user info the server returns can't carry them through. I'll add `focus_count`, `fans_count` and `likes_count` to the entity as nullable strings, matching the entity's all-strings convention. `showUser` will write them into the three views and fall back to "0" when a field is null, so a missing value doesn't leave stale text behind.

A test should pin down the refresh, not just the first render. A fresh account should show "0" follows. The test then calls `orgCollect` for an org, switches to another tab and back, and waits until the follow text reads "1". That relies on the fragment reloading user info when the tab is shown again. I still need to check that the presenter actually re-fetches in that case.